FirstFragment is cluttered with redundant casts. It casts MainSecondFragment.categoryTitleList to a List<String> before looping over it. It casts the image views to View before adding them to chartViews. It casts AppConfig.chartBackground and AppConfig.rankBackground to int when setting night-mode background colours. These casts add noise and probably produce IDE warnings. The goal is to remove them across the codebase with no change in behaviour.

Right now FirstFragment casts several things the compiler already knows the type of. When there are no user stats, the default-panel loop casts MainSecondFragment.categoryTitleList to List<String>. The two ImageViews are cast to View before going into chartViews. In night mode, AppConfig.chartBackground and AppConfig.rankBackground are cast to int before setBackgroundColor. I'm assuming categoryTitleList is already declared as a String list and both AppConfig fields are already ints. In that case every cast is a no-op and can be dropped without changing what any line does. That still needs a quick check: if either field were a long, dropping the int cast would stop compiling. If the list were raw, the loop would stop compiling too. The same fields are passed to setBackgroundResource in day mode, which probably means they are int.

I'm removing only the casts. I won't change the types or the logic around them. The same cleanup applies elsewhere. In MainSecondFragment and SaveCategoriesRunnable, the CategoryContent casts on categories.get(i) go away. In PostListFragment, the ListView cast on getRefreshableView() goes away. In MainActivity, the double casts go away on expressions that already divide by a double. No new tests are needed. A successful compile, plus the existing default-panel and night-mode paths rendering as before, covers it.